The activity setup code in DetailActivity casts every `findViewById` result by hand: the web view, the ad view, the floating action buttons, the linear layouts and the text views. FavoriteListActivity, MainActivity and the instrumented tests do the same. These casts are noise. Current tooling flags them as redundant, and they add clutter wherever views are looked up. The lookups should read cleanly, without explicit casts, in every place they occur. Behaviour must not change: each field must still hold the same view with the same type.

In `onCreate`, DetailActivity looks up `mWebView`, `mAdView`, four `FloatingActionButton`s, three `LinearLayout`s and three `TextView`s. Each lookup goes through `findViewById` with an explicit cast to the field's type. The project is probably built against an SDK where `findViewById` is a generic method returning `<T extends View> T`. That would be why the casts are flagged as redundant: the compiler can infer the type from the assignment target. I'll confirm the compile SDK before relying on that.

The fix is to drop the casts and let inference do the work. The alternatives the code suggests are a view-binding layer or a small helper. Both are heavier than this need and would touch the layouts or add indirection. The casts give no extra runtime check worth keeping. With inference, a wrong type still surfaces as a `ClassCastException` at the assignment, just as it does now. Inference only works when there is a typed target. That holds for field assignments and for typed locals like `RecyclerView recyclerView` in MainActivity and `RecyclerView list` in the test helpers. In `titles`, the cast `(TextView) list.getChildAt(i)` is on `getChildAt`, not `findViewById`, so it stays.

The same cleanup applies to the `mAdView` and `recyclerView` lookups in FavoriteListActivity, the list in MainActivity, and the `tapRow` and `titles` helpers in AppTest, so the codebase stays consistent. No new test is needed because behaviour is unchanged. The existing instrumented tests should still pass and serve as the regression check that every view resolves to the right type, along with a clean compile.